Palette creation tools in the SCM diagram editor, such as the Class tool, show no icon. Each tool should get the small icon registered for its element type. An element type that belongs to another plugin and has no known image should get no icon, and this must not fail. Icons matter so users can tell the tools apart at a glance.

The palette test checks each tool's id, its description and the element types its created tool carries, but it never checks an icon. In practice the class tool's getSmallIcon() probably comes back null, because the factory probably never looks up an image descriptor for the element type it passes to the tool. ScmElementTypes should offer a lookup from an element type to its image descriptor. The palette factory should use that lookup when it builds each ToolEntry, rather than hard-coding an image path for every tool, so the icons stay in one place next to the element type registry.

The edge case that needs care is a type the registry does not own. A type id such as "other.plugin.Type" has to give back null instead of throwing, since the lookup is keyed on the id and a foreign id simply has no entry. The test should pin down two things: the Class tool gets a non-null small icon, and getImageDescriptor on that foreign type returns null.